The stock-taking view model gives the product image loader nothing for its last case. There is no image state, no live data for the request, and no way to fetch a product image by code and store. The loader needs these, and an unresolved fetch should fail clearly, not quietly.

Right now StockTakingViewModel loads batches through CoroutineLauncher with a LoadBatchAction and tracks the selected stock product. It has nothing about product images. ProductImageLoader's last case probably watches an image state on the view model and re-attaches the request's live data after a fetch. So I give the view model two fields. imageState is a final MediatorLiveData, so observers keep a stable source. imageData starts as an empty MutableLiveData and stays a reassignable LiveData, so the request's result can be swapped in. I also add a fetch that takes a product code, a nullable Integer store id and an extra argument.

I have no path for the stock product image request. Returning null or an empty result would hide that gap, so fetch throws an IllegalStateException whose message names the code. The store id and extra are ignored for now. The loader side still needs a look to confirm it expects these names and types. A test should pin down that fetch throws with the code in the message, and that imageState and imageData are non-null from the start.